Every game test is registered under its id, but nothing guarantees that a runnable test instance stands behind it. Each test should have a data-driven test instance that names its test function, the structure template it runs in and its tick budget. These values must match the test's own annotation, and the template must actually resolve. An id with no instance should fail with a clear "no test instance" message rather than running against nothing. Without this, a test can look registered and still be unrunnable, or run with the wrong structure or timeout.

Right now `GameTestRegistrationTest` has one real check. `everyGameTestIsRegisteredUnderItsId` starts the launcher and walks an inline array of the eight suite classes. It builds lowercase `suite.method` ids for every method annotated with `GameTest`, asserts there are 52 of them, and compares that set with what the registry holds. That proves each function is registered. It says nothing about whether the test can run: which structure it is placed in, how many ticks it gets, and whether that structure exists. The `GameTest` annotation already carries `template()` and `timeoutTicks()`, but those values live only in code. A test instance under `data/revived_roses/test_instance/` is what probably binds them together at run time.

I want one test instance JSON per game test, at `/data/revived_roses/test_instance/<id>.json`, with `function`, `structure` and `max_ticks`. The runner should resolve an id through that instance. I also considered letting the runner read the annotation directly and skip the data files. I prefer data-driven instances, with a unit test that keeps them in lockstep with the annotations. The annotation stays the single source the test compares against, and the instances become the thing the game actually consumes.

For the test itself, I first lift the suite array into a `SUITES` constant so both tests walk the same classes. For each annotated method I load the instance from the classpath and parse it with Gson. I then assert three things. `function` must equal `revived_roses:` plus the id. `structure` must equal `revived_roses:` plus `test.template()`, because the annotation template is a bare path and the namespace gets prefixed. `max_ticks` must equal `timeoutTicks()`. Finally I ask a `StructureTemplateManager` whether the parsed structure identifier is present, so that a typo in a template name fails here rather than in-game. If an instance file is missing, `getResourceAsStream` returns null and the reader construction throws. That still fails the test, though less readably than an explicit assertion would.

Other work is needed beyond this file. I have to write the 52 instance files. `GameTestRunner.run` must look up the instance for an id and return "No test instance revived_roses:missing" when none exists. `StructureTemplateManager` needs a no-argument constructor that works outside a running server and can find the templates on the classpath. I still need to check how it resolves templates today.

The tests should pin down three things. Every annotated method has an instance whose function, structure and timeout agree with its annotation. Every referenced template actually loads. An unknown id yields exactly the missing-instance message rather than an exception or a silent pass. The existing registration test and its count of 52 stay as they are.